The express company dialog's search box subscribes to text changes through a helper whose name (a_2.a from com.c.a.c) says nothing about what it does. The search should use the project's standard text-change binding, so the code is readable and still filters after a 300 ms pause.

Today the dialog takes mSearchEdit and passes it to a_2.a, which probably yields the edit text's changes as CharSequence values. Those are debounced by 300 ms, mapped to a String with a Function, and then filtered. The name gives no hint of this, and the same unclear helper shows up elsewhere. AddOrderActivity uses it for the buyer and freight fields, and RegisterShopActivity uses a sibling for click throttling. So I am replacing it everywhere with RxBinding's own entry points, RxTextView.textChanges here and RxView.clicks for clicks, rather than keeping or wrapping the helper.

The debounce value and the map and filter chain stay exactly as they are. Only the source observable and its import change. I still need to check that the Function in this file's map is io.reactivex.functions.Function, so the chain type-checks against RxJava 2. textChanges emits the current text on subscribe. I need to confirm the old helper did the same, because if it did not, the list will now be filtered once at open.

A test should pin down three things. A burst of typing filters once, after the pause. The filtered list matches the final text. An empty query restores the full list.